In the character video maker, tapping a preset voice in the voice list does nothing. The tap neither selects that voice nor plays its sample, so users can't hear a voice before choosing it. The video may also be made without the chosen timbre. A tap should mark the voice as selected and play its sample. A second tap on a voice that is playing should stop it. The list should redraw so the selection and play state show together.

ItemClickListener dispatches on a type value. Case 0 opens the example detail screen, and other cases handle drawing items. There is no branch for the voice list, so a click from VoiceSelectAdapter falls through to default and returns without doing anything. I need a new case 2. It casts owner to VoiceSelectAdapter and data to AiPreCharacterEntity.ResultBean.TimbreListBean, and uses the stored position. Rather than adding a second listener class, I reuse this shared dispatcher, since that is the pattern the other cases already use.

Selection always moves to the tapped index, whatever the current play state. Play is a toggle on the bean's own flag. If getPlay() is true, I set it false and call the adapter's listener onStopPlay. Otherwise I set it true and call onPlay with the bean and position. The listener is nullable, so both calls are null-checked. I call refreshOnMain last so the redraw shows both the new play state and the new selection.

One open point: tapping a different voice while another plays doesn't clear the old bean's flag here. That probably needs a look in the adapter or the onPlay handler. The maker activity still has to wire the listener and pass the selected timbre into generation. The test should tap a voice by its label and assert selectedIndex, getPlay() true, and that the made history item carries the expected timbreId.